Several playback-service problems need fixing. After a short interruption such as a call or notification sound, playback stays paused instead of picking up again. Pausing while a pill is still loading fails, and playback then starts anyway once loading finishes. The lock-screen controls show the previous file's length, or zero, instead of the current one. The notification does not refresh after play or pause commands. A headset's rewind key does nothing. The media button and remote-control registrations stay behind after the service is destroyed. Users expect controls that behave reliably and match what is playing.

Right now `pausePlayback` does the same thing for every caller. It abandons audio focus, calls `player.pause()`, marks the service paused, and mutes the stream. The focus listener sends both `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS` into it. Because of that, a transient loss gives up our focus request. The gain that should end the interruption is meant to resume a paused state, but with the request abandoned we probably never get that gain from the system. So transient interruptions end up behaving like permanent ones.

I'll give `pausePlayback` a `keepFocus` flag. The focus listener passes true only for `AUDIOFOCUS_LOSS_TRANSIENT`. The binder's `pause()`, the TOGGLE_PLAYBACK action and the PAUSE action pass false, so what users trigger themselves still abandons focus. I prefer this to a separate transient-pause method. The pause bookkeeping (the paused flag, the status return, muting the stream) has to stay the same on both paths, and one flag keeps it in one place.

Pausing during preparation is the second bug. The guard `active || player.isPlaying()` probably lets a call through while the player is still preparing. `MediaPlayer.pause()` is not valid in that state. And `onPrepared` calls `player.start()` regardless, so the pause is lost. My plan is to call `player.pause()` only when `player.isPlaying()`, and still set `paused`. Then `onPrepared` starts the player only if `!paused`. A later PLAY should resume from there, but I still need to check that `resumePlayback` starts a prepared player that was never started. Setting the wake mode and recording `duration` stay as they are.

On duration: `startPlaying` writes `duration` into the RemoteControlClient metadata before the new file is prepared. At that point it still holds the last file's value, or 0 before any file. The cleanest fix is for `onPrepared`, once it has the real value from `getDuration()`, to push it with `editMetadata(false)`, guarded by `mediaControl != null`. I'll update the comment in `startPlaying` to say that `onPrepared` replaces the value. This keeps the metadata write that sets the artwork where it is.

The other changes are smaller. `onDestroy` releases the player but leaves the media button receiver and the remote control client registered. I'll unregister both inside the existing `player != null` block, so a second destroy still skips teardown. The PLAY and PAUSE actions will call `updateNotification(notification)`, so the notification's play/pause state follows the service. The media button receiver maps `KEYCODE_MEDIA_PREVIOUS` to REWIND. I'll let `KEYCODE_MEDIA_REWIND` fall through to the same case, since we probably advertise a rewind control already. In the activity, `playerBinder` can be null until the service connects. The stop and close paths need null checks for that, and the activity tests should cover stopping or pressing back before the connection arrives.

Tests should pin down the following:
- After `AUDIOFOCUS_LOSS_TRANSIENT`, the player is not playing and no focus listener has been abandoned.
- A PAUSE sent right after `play`, before preparation finishes, leaves the player stopped after idling, and a following PLAY starts it.
- Sending a media-button broadcast with `KEYCODE_MEDIA_REWIND` after advancing the clock puts the position back at 0.
- The existing focus test still resumes after a `AUDIOFOCUS_LOSS` followed by a gain.